The deprecated `setImageDetectionRegion(RectF)` on the video capture reader builds its detection region from `DetectionContext.current()`. That context is going away, so the region should be oriented by the camera's current rotation. Otherwise legacy callers of this entry point lose correct region orientation.

Right now the deprecated `setImageDetectionRegion(RectF)` wraps the rectangle in a `DetectionRegion` whose second argument comes from `DetectionContext.current()`. It then delegates to the non-deprecated overload. It returns `ReaderError.None`, or handles an `IllegalArgumentException` in a catch branch. `DetectionContext` is being retired elsewhere in the project, so this call has to source orientation differently. What the region really needs from that context is the camera rotation. I pass `RotationUtils.getCameraRotation()` straight in and import `RotationUtils` in place of `DetectionContext`. That also removes this file's dependence on the global context object.

The `DetectionRegion` constructor probably now takes a rotation value rather than a context. I still need to confirm its signature, and I need to check any other callers that pass a context. The try/catch stays as it is, so invalid rectangles still end up in the existing catch branch. A test should set a known camera rotation and call the deprecated method. It should then assert that the stored region carries that rotation and the method returns `None`.